The action bar's title setters have been renamed so their names say whether they take a string resource or a literal, and the empty-state helper has moved to the utils package. The cash-coupon screen still uses the old names and import, so it no longer compiles. It needs to build again while showing the same titles and colours.

The cash-coupon activity's initActionBar sets the middle title to R.string.voucher and the right title to R.string.explain, both in "#000000". It does this through setMiddleTitle and setRightTitle with a resource id. The class also imports EmptyStateHelper from the helper package. Both now point at names that other code has moved away from. Sibling screens use setMiddleTitleResource and setRightTitleResource when they pass a resource id. For literal strings they use setMiddleTitleAndColor, setRightTitleAndColor or setMiddleTitleWithColorRes. The helper lives under basecommonres.utils.

The fix is to move to the resource-specific methods and correct the import path. Everything else stays as it is: the background colour, the back icon and the click listener. I won't add a compatibility overload to BamenActionBar for the old name, because the rest of the codebase is being renamed the same way. A mixed API would bring the ambiguity back. The types of the arguments are what decide which name to use: a resource id gets the Resource variant.

The main check is that the module compiles. I will also confirm by eye that the voucher title and the explain label still render in black on this screen. Other callers of the old names probably still need to be found and migrated.